Two zoning status codes in the STOR_STATUS_E status enum have the wrong numeric values. STOR_C_ZN_ZONEDB_IN_USE and STOR_C_ZN_FABRIC_IN_USE are numbered 1300011 and 1300012. That places them in the 1300000 block, while every other STOR_C_ZN_ code lives in the 1400000 block. As a result, the values 1400011 and 1400012 fall through to the default when converted back to a status, even though they sit in the middle of the zoning range. These two constants should carry the values in the zoning block. Converting an integer to a status should then resolve them correctly there.

Today STOR_C_ZN_ZONEDB_IN_USE is constructed with 1300011 and STOR_C_ZN_FABRIC_IN_USE with 1300012. The integer-to-enum switch mirrors this with cases for 1300011 and 1300012, sitting among the 1300000-range connection and WN entries. The switch comments document the oddity. One says these two codes carry STOR_C_ZN_ names while the other ZN codes start at 1400000. Another says 1400011 and 1400012 have no case and reach the default branch. So the 1400000 block runs from 1400000 through 1400031 with a hole exactly where these two belong. Between 1400010 (STOR_C_ZN_ZONE_IN_USE) and 1400013 (STOR_C_ZN_ZONEDB_NOT_FOUND), the missing values are exactly the two "in use" codes.

The cause is almost certainly a typo in the block prefix: 13 where 14 was meant. The names, their position in the constant declarations next to the other ZN entries, and the precise gap in the 1400000 sequence all point the same way. A code like 1400011 arriving from the storage layer currently maps to the default rather than to the zoning-database-in-use status, and that loses information.

I could add 1400011 and 1400012 cases while keeping the 1300011/1300012 cases, so both numberings resolve. But an enum value has one integer, and the reverse mapping should agree with what the constant reports. Keeping two numbers per constant would leave the 1300000 block polluted and the comments describing an exception that no longer needs to exist. The cleaner fix is to renumber the two constants to 1400011 and 1400012. I move their switch cases into the 1400000 block in order and drop the old 1300011/1300012 cases.

The comments need updating too. The note before the WN sub-block becomes a statement that the ZN codes start at 1400000 and that 1300002 through 1300099 have no case. The note on the 1400000 block drops "apart from the gap just below" and says it runs through 1400031 without gaps. The remark about 1400011 and 1400012 reaching the default goes away, replaced by the real cases.

The edge case is anything that relied on the old numbers. After this, 1300011 and 1300012 fall to the default branch. If some caller or peer actually emits those values, it would stop mapping, so I still need to check whether anything else in the project hard-codes 1300011 or 1300012 or compares against them. The two constants keep their names and strings, so code that references them symbolically is unaffected.

A test should convert 1400011 and 1400012 through the integer lookup and assert they yield STOR_C_ZN_ZONEDB_IN_USE and STOR_C_ZN_FABRIC_IN_USE. It should assert that these constants report 1400011 and 1400012 as their values. It should also confirm that 1300011 and 1300012 now reach the default branch. A round-trip check over every constant, from value to lookup and back to the same constant, would catch any similar mismatch elsewhere in the enum.